The idempotent plugin no longer builds against the current dependencies. It imports a parameter-conversion utility from a package that no longer provides it. It also reads the HTTP status from a ResponseStatusException through an accessor that the Spring version in use no longer offers. The plugin needs to compile again and keep working in front of divide. Failed upstream calls should still produce the right error status and message.

The response decorator imports ParamStructureConvertUtil from the plugin base utils package. Its companion class, which handles retry and recording, does the same. Both need to take it from the divide plugin's util package, where it probably lives now. I'll check that its static methods keep the same signatures so the call sites don't change. In the error path, when the throwable is a ResponseStatusException, the code calls getStatus() and gets an HttpStatus. With newer Spring that status comes back from getStatusCode() as an HttpStatusCode. I still need an HttpStatus for value() and getReasonPhrase(), so I convert with HttpStatus.valueOf(getStatusCode().value()).

Edge case: a non-standard numeric code would make valueOf throw. I accept that risk for now, and still look at whether resolve() with a fallback to INTERNAL_SERVER_ERROR would be more robust. Other throwables still default to 500. A test should drive the plugin end to end through the gateway in front of divide. It should check that repeated POST and GET calls are forwarded once and then replayed. An unsupported method should get the illegal-request answer. An unreachable upstream should return 502, record a failed entry whose reason names the dead address, and be retried once that port comes up.